In the buy-card screen, the helper classes that handle its callbacks cannot reach the fragment's handlers directly. They go through a set of static pass-through methods on FragmentBuyCard whose names do not match the methods they forward to. This makes it hard to follow which handler a tap or dialog event ends up in. I want those helpers in the same package to call the fragment's own handlers by their real names, with no change in behaviour. The same clean-up is wanted on the other screens whose helper classes call into their fragments.

Today FragmentBuyCard keeps its handlers private. That covers doLinkWallet, handlePagerTouch, createTokenForMethod, closeDialog, emptyAction and the four failure and success dismiss methods. The helper classes therefore cannot call them. FragmentBuyCardCallbacks calls FragmentBuyCard.onPaymentMethodClicked, dismissSuccessDialogAt and dismissFailureDialog. DialogCallbacks calls dismissDialog and doNothing, and BuyCardClickListener calls dismissFailureDialogOnClick and dismissSuccessDialog. These are static methods, and all but dismissDialog and doNothing take the fragment instance as an argument. The names differ from the targets, so a reader has to open each one to learn that, say, dismissFailureDialogOnClick ends up in hideFailureDialogFromView.

The code already suggests another option: keep the static bridges and rename them to match. That still leaves a useless extra layer. I'd rather make the real handlers package-private and have the helpers call them directly, for example card.createTokenForMethod(position, model), card.hideSuccessDialogAt(position) and FragmentBuyCard.closeDialog(dlg). Package-private is wide enough because the helpers are in the same package, and nothing needs to become public. Once nothing calls the old bridge methods, they can probably be deleted. I still need to check that no other caller uses them first.

The switch branches have to stay exactly as they are. In FragmentBuyCardCallbacks, id 0 dismisses the success dialog and any other id dismisses the failure dialog. BuyCardClickListener is the reverse: id 0 dismisses the failure dialog. DialogCallbacks case 1 only closes the dialog, and onDismiss still does nothing. hideFailureDialogAt and hideSuccessDialogAt ignore their index, so passing position through changes nothing. createTokenForMethod still casts the host to BuyCardActivity. The same widening applies to ChoiceTimeCtkmFragment, AccountDemoClickHandler, NFragmentPagerAccountDemoV3 and TabFragmentDataUssdUpgrade so that their helpers can call in as well.

A test should check that each callback id reaches the right dialog in both listener classes, because the id mapping is reversed between them. It should also check that linkCard starts token creation for the selected method. Finally, it should check that doLinkWallet still dismisses the dialog for codes other than ZALO_V2 and MOMO_V2.